In the branch exam statistics screen, two names misdescribe what they hold. The ListView that shows the company's exam list is called courseLV, and the handler that receives the company exam list response is called studyHandler. Both look copied from a course or study screen. This makes the code misleading to anyone reading or changing the exam loading and empty-state logic. I want these members renamed so their names say they deal with exams, with no change in behaviour. The same kind of naming cleanup is going on in other screens and tests.

The activity keeps a ListView field named courseLV. It is bound to R.id.list_view, given myAdapter, and toggled between GONE and VISIBLE against noDataLayout. The paging request for GET_COMPANY_EXAM_LIST passes a Handler named studyHandler. That handler fills companyExamList and picks between the empty view and the list. Nothing here is about courses or study, so the names are probably leftovers from a screen this one was based on. Someone tracing why the exam list shows as empty has to translate the names in their head first, and that is the real cost.

I'll rename courseLV to examLV and studyHandler to companyExamHandler. I'm choosing "companyExam" over a plain "examHandler" because the class already uses companyExamList and getCompanyExam. Matching that vocabulary ties the handler to the request it serves. There is also another handler in the class, the one whose branch calls getCompanyExam or shows noDataLayout, so a generic "exam" name could blur the two. Renaming the layout id or the adapter is out of scope. R.id.list_view is probably shared across layouts, and changing it would touch resources for no clarity gain.

Every reference has to move together. That means the field declaration, the findViewById and setAdapter calls in initView, the HttpClient construction in the paging method, and the visibility toggles in both handlers. One comment next to the dialog creation names the handler by its old name ("studyHandler dismisses whatever the field holds"), and it needs the new name so it stays accurate. The dialog behaviour that comment describes stays as it is. Both members are private, so nothing outside the class should break. Still, I'll search for any reflection or string use of the old names before finishing.

Because behaviour is meant to be identical, tests should pin down the observable effects rather than the names. An empty company exam response should show noDataLayout and hide the list. A non-empty response should show the list with rows and hide the empty layout. The existing UI tests in the project that drive list screens with pull-to-refresh are the natural place to confirm this still holds after the rename.